MessagesRemoteSourceFactory does not build: it uses Factory and Provider without importing them, and its third dependency is declared as an ApiRepository provider when the messages remote source needs a DeepLinkParserUseCase. Without a compiling factory, message-fetching dependencies cannot be wired.

Right now the class declares that it implements Factory and holds Provider fields, but the file has no imports for either. In the same package, some sibling factories still implement djt and hold dty fields, and the rest use Factory and Provider without importing them, so nothing in the package resolves these two names. The arg2Provider field and the matching constructor parameter are typed as Provider<ApiRepository>. I believe the object this factory builds takes a DeepLinkParserUseCase in that position, which means the type is wrong as well. I'm bringing this class in line with the others I'm updating now. Each of them gets dagger.internal.Factory and javax.inject.Provider imports, and those still on djt or dty switch to Factory and Provider, so every generated factory follows one standard convention.

The fix is to add the two imports and change the arg2 type in both places, the field and the constructor. The parameter order stays as it is, with scheduler, network manager, the parser use case and then the FreshIdLinkParser, because argument position is what wires things correctly. I still need to check where the factory constructs its product and confirm that the third argument and its type match that constructor. I also need to check the callers that pass arg2Provider in. A test should confirm that the factory compiles. It should also confirm that get() passes each provider's value into the matching constructor slot.